The video player's back control relies on an in-house `navigation.Navigation` helper and its `navigateBack()` call. Other screens are being moved onto the standard AndroidX Navigation API. The player's back tap should pop the back stack through the same standard mechanism, so navigation behaves the same across the app.

`FragmentControlsClickListener` handles three variants. Variant 0 flips the orientation. Variant 1 navigates back. Any other variant shows or hides the control bars. Only variant 1 touches navigation, and today it calls `Navigation.findNavController(this.fragment).navigateBack()` from a `navigation` package. The lock screen is being moved to `NavHostFragment.findNavController(...).navigateUp()`, and this listener should use the same API. That way the project can stop relying on the local `navigation` helper once no caller remains.

I'll import `androidx.navigation.fragment.NavHostFragment` and call `navigateUp()` on the controller it returns for `this.fragment`. I'm choosing `NavHostFragment` over the `Navigation.findNavController(View)` overload because the listener holds the `VideoPlayerFragment` itself, not a view. The fragment has to sit inside a NavHostFragment, and that still needs checking. The branch keeps its early return, so the other two variants stay as they are. A test should pin down that a click with variant 1 pops the player off the back stack, and that variants 0 and 2 never touch the NavController.